In the calculator test, tapping cash payment on an amount under the minimum is only checked by reading the latest toast text. That text is already there from the earlier payment tap. So the check would pass even if cash payment showed no message at all. The test should prove that cash payment raises its own refusal toast.

Right now the calculator test keys in "999" and taps the payment button. It asserts that toast() returns "1,000원부터 결제 가능합니다.". Then it taps the cash payment button and asserts the same text again. Because toast() probably reads the latest toast, the second assertion would still see the first toast if cash payment stayed silent. The assertNull on nextScreen does prove we don't navigate. It does not prove the user is told why.

I want to read ShadowToast.shownToastCount() just before the cash tap and assert it has risen by exactly one afterwards. That means importing ShadowToast into this test. Comparing counts this way doesn't depend on how toast() is written or on resetting any shadow state. Checking the text still pins down which message appears, and expecting exactly one more toast also catches the guard firing twice. No production code needs to change for this.